The `Credentials` data class stores the saved login as two properties called `value1` and `value2`. From the names alone nobody can tell which is the user name and which is the password. Every login screen reads them, so a swap is easy to make and hard to spot. The properties should have names that say what they hold.

`Credentials` is a `Serializable` data class with two `String` properties that both default to empty. Each login screen has a credentials observer that keeps a pair only when both values are non-empty, and each screen checks the pair again before offering the fingerprint dialog. In `onAuthenticated`, `value1` fills `etUser`, `value2` fills `etPass`, and the login then runs. So `value1` is the user name and `value2` is the password. That is known only from those call sites. I will rename the properties to `userName` and `password`. A typealias or a pair of computed getters would leave the unclear names in the class, so I prefer a plain rename.

The rename breaks every caller at compile time. That covers this activity, `LoginUserFragment` and `LoginEmployeeActivity`, including its call to `doEmployeeLogin`. Whatever builds `Credentials`, probably the view model or a store, still needs a look in case it passes named arguments. Since the class is `Serializable`, I need to check whether any serialized instances are persisted, because renamed fields would then no longer match. A test should pin that after fingerprint authentication `etUser` gets the user name and `etPass` gets the password, and that a pair with an empty value is still ignored.